The restaurant name that labels a map pin is encoded by the same long expression, copied into every screen that opens a geo: link. The screens could drift apart, so one place should own the encoding, and names with &, # or parentheses should still show their full label.

Right now six places build a geo URI of the form "geo:0,0?q=lat,lng(label)". They are RestaurantInfoActivity, MapsActivity and four presenters. Each one inlines Uri.encode of the stored restaurant_name and then replaces "(" and ")" with %28 and %29. Uri.encode leaves parentheses alone, and a raw ")" in the name would end the label early, which is why the extra replace is there. Repeating all of this six times invites the day someone fixes one copy and misses the rest.

I will put a static geoLabel() in CommonUtills next to the other helpers and have every caller use it, which means importing android.net.Uri there and CommonUtills in the presenters. The coordinates stay at each call site, since they come from different preference keys such as outreach_rest_longtitude. Only the label key is shared. A test should check that a name like "A&B (C)#" encodes to a string with no raw &, #, ( or ), and that an empty stored name gives an empty label.